Several tests check that withdrawal and referral amounts still display correctly when the default locale writes decimals with a comma. Each of them repeats the same save, set-to-Germany and restore-in-finally code by hand. That copy-paste is noisy and easy to get wrong. These tests should share one helper instead.

The test withdrawalUnderACommaDecimalLocale in AccountTest saves Locale.getDefault(), switches to Locale.GERMANY and runs its steps inside try. It restores the old locale in finally so the change cannot leak into later tests. ShareTest and VariantsTest repeat the same pattern word for word. Every new locale test would copy it again, and forgetting the finally would quietly break unrelated tests.

I'm putting a small commaDecimals function on Robot, the shared test helper object these tests already use. It takes the steps as a lambda and wraps them in the same save, set and restore, with a doc comment saying it uses Germany's decimal comma. Each test body then moves into the lambda unchanged. The java.util.Locale imports in the three test files are no longer needed and move to Robot. The assertions, such as the "余额不足0.01 元" toast text, stay exactly as they are. The tests should pass as before, and the locale should still be restored when an assertion inside the block fails.